In the friends tab, a member with many friends finds that after scrolling the list, some friend rows no longer show their delete button. Every friend row should offer delete, wherever it sits in the list and however far the member has scrolled. Otherwise some friends cannot be removed from the list at all.

The friends list is a RecyclerView (my_recycler_view). Each row has a content part and a delete part with the id right. When the list scrolls, the RecyclerView reuses row views that have gone off screen. The delete button breaks only after scrolling, so the cause is probably in the adapter's bind code. Some path hides right, for example for a row type that has no delete, and no path sets it back to VISIBLE when that view is rebound as an ordinary friend. The fix I prefer is to set the visibility of right explicitly on every bind, both ways. Guarding the one hiding path would leave the same trap for whichever branch comes next.

To pin this down, I'll write a test that signs in a member with twelve friends. It measures and lays the list out at 480×300 so rows really get recycled, then scrolls down by 5000. For every child whose content is visible, it asserts that right is VISIBLE.